On the watch-record screen, switching between normal mode and edit mode re-feeds the adapter with the current list every time. The list should be handed to the adapter once. After that, toggling should only change the mode flag, so that selection and deletion stay consistent with what the grid shows.

Right now both branches of the toggle in MyWatchRecordUI call adapter.setList(list), then adapter.setFlag(...), then myWatchRecord_gridView.setAdapter(adapter). Entering edit mode also shows rl_complate and disables delete, and leaving it re-enables back and delete. Pushing `list` again on every toggle is redundant. If `list` and the adapter's own data ever differ, it can also replace whatever the adapter currently holds, for example after items are removed during edit mode. So I'm dropping the setList call from both branches. The flag change and the setAdapter refresh stay as they are.

This only works if the adapter already has its data. I need to confirm that the list is set once when the data loads, probably around where the records are fetched or the adapter is built, and add it there if it's missing. A test should toggle into and out of edit mode, delete an item, toggle again, and check that the grid keeps showing the adapter's current data with the correct flag state.